Opening the station map a second time shows stale markers. Each visit appends the current stations on top of those from earlier loads, so after a relocation the map mixes old and new stations. The map should show only the stations from the most recent load.

In the station_map click handler, once loaded is set and stations is non-null, a loop appends each station's data to eleven static parallel lists: latitudes, longitudes, names, stationIds, infos, addresses, distances, phones, serviceTimes, counts and countAbles. Nothing empties them first. Because they are static, they outlive each click, and probably the view too. So the second tap, or a tap after a new location lookup, leaves earlier entries in place, and the map activity draws all of them. I clear all eleven lists at the start of that same guarded block, before the loop refills them. I clear them inside the guard so that a tap before loading finishes leaves the previous contents alone instead of blanking them. All eleven must be cleared together, because index i has to refer to the same station in every list.

The test should open the map after the first load and count the station markers. That is the last overlay on the MapView, above the "you" marker, and there should be 4. It should then return to the main view, simulate a new GPS fix and reload. After reopening the map it should find only the 1 station from that load, not 5.